On the local client screen, typing a command whose number part is not a number (for example "x,hello") and pressing Send should not be passed to the server or crash the screen. The user should instead see a short "Invalid command number" toast, so a typo gets clear feedback.

The local client screen takes text from txtLCOut in the form "number,text", and btnLCSend sends it to the server player. The existing test only covers a well-formed line like "7,hello" and checks that "Alice: 7,hello" reaches the printed output. A non-numeric prefix probably ends up in an integer parse that throws, or the command goes out malformed. I want the send handler to check the number part first and, if it is not a valid number, show a toast reading "Invalid command number" and send nothing. A toast fits better than a dialog because it is a minor input slip and it does not block the screen.

The test should pin down the exact toast text through ShadowToast.getTextOfLatestToast(). It should then show that the same screen still works: after the bad input, a valid "7,hello" must still arrive as "Alice: 7,hello". That shows the rejection leaves the connection usable. Other edge cases, such as an empty number or a line with no comma, should probably get the same toast, but I still need to check how the handler splits the line.